The order detail screens (release detail, demand detail, order evaluation, artist release) no longer build cleanly. Their toolbars are read from the data binding and assigned straight to a CommonTitleBar, and each screen has its own private helper that builds the request map under a very generic name. Both collide with how the shared base and the layouts now expose things. I want these screens to compile and behave exactly as before: same toolbar title and back handling, same request keys, same paging. The naming should also stay consistent with the new margin/refund detail screen being added alongside them.

In this activity, setupToolBar assigns viewDataBinding.toolBar directly to a CommonTitleBar local, then sets the centre title and a back listener. initData, the refresh path and the load-more path all call a private getParams that builds a fresh HashMap with "ids", the current pageNum and the other fields. The binding field is probably now generated with a more general View type, so the direct assignment no longer compiles. A private method named getParams also probably clashes with something the base activity or a related class now declares, since a private method cannot hide a visible inherited one with the same signature.

For the toolbar I am casting explicitly to CommonTitleBar. Changing the layout or the generated binding would ripple into every screen that shares it, while the cast keeps the fix local and is the same one-line fix in each sibling activity. The cast holds only if the toolBar view in this layout really is a CommonTitleBar. If it were not, setupToolBar would throw at runtime, so the layout still needs a look. For the helper, renaming it to getRequestParams avoids the clash without touching the base class. It is also the name the new margin/refund detail screen uses. I keep the body identical, including the single id sent under "ids" and pageNum being read when the map is built.

Every call site has to follow the rename: initData, the refresh branch that clears the adapter and resets pageNum to 1, and load-more. The comments in initParams and initData name the method, so they change too. The other order activities need the same two edits. A check should confirm that the module builds, that the toolbar shows xw_order_release_detail and goes back on the left button, and that the first request and a refresh send page 1. With 10 items held and a pageSize of 10, load-more should request page 2.